The Pika scooter and PikaLite manager classes are having their public methods renamed in a wider cleanup. The device manager's startup restore code must follow, so the app still builds and still reconnects to a previously saved scooter or PikaLite when no connection is active.

Right now restorePikaScooter and restorePikaLite read the cached device data via getCachedData. If the manager reports it is not connected and that data is non-null, they call reconnect. The managers' API is being renamed across the codebase: withSn becomes requestSn, disconnectAll gives way to resetConnection or release, and PikaManager's getters gain a Value suffix. getCachedData and reconnect are probably going away too, so these two calls have to move to the new names.

I keep the structure the same: skip if already connected, skip if nothing is saved, otherwise connect. For PikaLite I check isDeviceConnected, the same check SubscriptionManager already uses. I still need to confirm that connect and connectWithData behave like the old reconnect did, for example in how they clean up an earlier session. A test should cover three cases for each device type: with saved data and no connection, exactly one connect happens; with null data, nothing happens; when already connected, nothing happens.